Opening an online box can crash or mark the wrong box. This happens when the box list is reloaded while a receive request is still in flight, or when no box is currently claimable. When the claim response arrives, it should only update the box list it was made for, and opening should do nothing when no box is claimable.

Right now `open()` guards only against a null or empty `datas` and against `canGetIndex >= datas.size()`. A `canGetIndex` of -1, which the code itself uses to mean "after the last box", gets through to `datas.get(-1)` and throws. In the success callback of `receiveOnlineBox`, `datas.get(canGetIndex).setCanGet("2")` runs against whatever `datas` holds when the response lands. `load()` calls `destroy()` and refetches, so `datas` may by then be null or a fresh list with a different index. I'll add a lower-bound check on the index. I'll also capture the list in a final local before posting and bail out in the callback if `datas` is null or no longer that same instance. The diamond update before that point still applies, since the server did grant the box.

I'm comparing instances rather than re-checking the bounds. A new list could have a valid but unrelated index, so a bounds check alone wouldn't catch that. `load()` should also reset `canGetIndex` to -1 so a stale index can't be used before the new data arrives. Tests should cover three cases: `open()` with index -1 is a no-op; a response arriving after `load()` leaves the new list untouched; and the normal path still advances the index.